The risk category model's "changed" flag is being renamed to follow the boolean naming used elsewhere. The adapter that updates it from the inside-country and outside-country checkboxes must keep setting it correctly, so that edited categories are still detected after the rename.

The adapter wires click listeners on the inside-country and outside-country checkboxes. Each listener recomputes the same flag on riskCategory: true when either box's checked state differs from the stored insideCountry or outsideCountry value. As the comments note, a null stored value never equals a checked or unchecked box, so the flag stays true for it. The model's property is being renamed from changed to isChanged, probably as a Kotlin-style boolean name. The adapter's assignments must follow the rename or the build breaks.

I am only swapping the property name in both listeners. Both keep the same comparison so the outcome does not depend on which box was clicked last. Other places that read or write the flag, such as whatever collects changed categories for saving, probably need the same rename, and I still need to check them. A test should confirm that toggling either box sets isChanged exactly as changed was set before, including when the stored value is null.